The account detail double cell doesn't compile, so the build is broken. It tries to turn text selection on or off for the primary and secondary value fields, but Kotlin rejects the way it sets that. The cell should build again and still honour the `selectable` flag for both values.

In both the primary and secondary detail blocks, the value `TextView` is set up with `isTextSelectable = selectable`. On `TextView` the getter is `isTextSelectable()` but the setter is `setTextIsSelectable(boolean)`. Because the names don't pair up, Kotlin exposes `isTextSelectable` as a read-only property, and assigning to it fails to compile. The fix is to call `setTextIsSelectable(selectable)` directly in both places. There is no property form to fall back on, and no reason to restructure the cell. Nothing else in the cell changes: the text still goes through `BundleHelper.applyOptionalText`, and the copy-button logic is untouched. A few other compile errors elsewhere in the project get fixed alongside this.

The setter also adjusts focusability, long-click handling and the movement method. That is the behaviour the flag was always meant to get, so `false` simply leaves the value fields non-selectable. A test should bind the cell with `selectable` true and then false. It should check that `isTextSelectable` on both value views matches the flag, and that the additional value field isn't affected.